When a driver opens the memo macro editor from the delivery memo choice dialog and types into the last macro slot, the on-screen keyboard then shrinks the slot list so that only a couple of rows stay visible. The typed macro must still be saved and appear among the memo choices after saving, just as it would if the list had not shrunk. This path has no test coverage today. I want a regression check so a lost macro in this common keyboard case is caught.

The existing tests in this class drive the order form through the memo macro button into ChoiceDialog, whose grid starts with six cells. The sixth cell opens OrdMemoMacroDialog, which lists five editable slots in a RecyclerView. Saving there returns to the choice dialog, and the grid should then gain an entry. No test covers what happens when a slot's row is no longer laid out at the moment of saving. That is exactly what the keyboard does when it reclaims most of the dialog's height.

The risk depends on where the macro text lives. If save reads it back from the slot EditTexts, a row that has been detached or recycled after a relayout loses its text. If the text is copied into the adapter's data as it is typed, the text survives. I still need to look at the adapter to confirm which approach it takes. Either way, a test that reproduces the relayout is the right guard, because it checks the behaviour the user sees and not the current implementation.

The test types into the fifth slot, at child index 4. It then measures and lays out the RecyclerView at 1080 wide and twice the first row's height, which leaves room for two rows only, so the edited row falls outside the visible area. It then clicks btn_save and hands the result back to the choice dialog. Finally it asserts that the grid adapter count reaches 7 and that the cell at index 5 shows "후문으로 오세요". I reuse the OrderSteps and Robo.waitFor helpers so the test follows the same conventions as its neighbours.